When a news or gallery filter (for example the women's league) matches nothing, the screen does not settle on an empty list. It keeps requesting the same feed again. An empty result should show an empty list after a single request, without repeating the fetch.

In NewsFragment, after merging the page into newsList, the code calls hideProgress only when the list has items. Otherwise it calls refresh(), which clears newsList, resets to page 1 and fetches again. GalleryFragment does the same: if galleryList is still empty after adding tmpGalleriesList, it refreshes. So a feed that was read and truly holds no items, such as an empty RSS channel or {"galleries": []}, looks the same as "nothing stored for this url". The fragment probably ends up asking the server repeatedly. I'll keep the refresh fallback, but only for the case where nothing was read. That means checking `items != null` in news and `tmpGalleriesList == null` in galleries, and otherwise showing the empty list and hiding progress. I'd rather not drop the fallback completely, because it still covers a missing cache entry.

The test drives both screens through the stub server with league/filter 22. It asserts that the list ends at 0 items after settling and that exactly one request carried league=22 and exactly one carried filter=22.